The placeholder drawable that the image loader uses is meant to be fully transparent, but it does not end up transparent. It should truly be clear, so that nothing unexpected shows behind or before loaded images.

The static TRANSPARENT_DRAWABLE in XutilsImageLoader is built by passing android.R.color.transparent to the ColorDrawable constructor. That constructor takes an ARGB color int, and android.R.color.transparent is a resource ID, not a color. So the drawable gets whatever color that ID number happens to encode when read as ARGB, which is probably not transparent. The intent is plainly a clear drawable.

There are two ways to fix it. I can resolve the resource through a Context, but the field is static and final and has no Context. Or I can use Color.TRANSPARENT, which is the zero ARGB value and needs no Context. I'll use Color.TRANSPARENT and add the android.graphics.Color import. Everywhere TRANSPARENT_DRAWABLE is used keeps working as is. A test should check that the drawable's color, read from getColor or its alpha, is fully transparent.